When a hire-bus (rental) booking is opened from a trip card on the home screen, the details screen is missing hire details such as the trip duration and distance. The trips tab shows them correctly. Opening a rental from home should show the same details as opening it from the trips tab.

In the trips fragment, the ABTrip for a rental gets its hire details from a private static helper, copyRentalDetails. That helper copies pickup and drop locations, the source city name and other fields from the ABTripDetail, and ABHireBusTripDetailsActivity reads those fields. The home screen's ABMainFragmentViewModel builds its own ABTrip objects from the logged-in trip response. It copies things like rescheduleEnabled and then sets islogin to "1", but it never copies the rental fields. So the details screen opened from home has nothing to show in sourceToDestinationTextView.

I could copy the same setters into the view model. Making copyRentalDetails public and calling it from there instead keeps one list of rental fields, so the two paths cannot drift apart. The view model should call it only when bookType is "3", the rental type, so other bookings keep their current handling. The helper's doc comment should mention the new caller. HireBusTripTest already opens the trip from home. It should check that the screen opened there shows the same "6 hr 14 mins, 312 km" text as the details opened the other way.